Instrumented screen tests launch activities and never close them. A screen left open stays on the app's EventBus, and its pending requests can come back and lay out its window while the next test is setting up. Each test should close its screen when done, so tests stay independent.

The withdrawal-record test calls `ActivityScenario.launch<WithdRecordActivity>(records).onActivity { ... }` and then drops the scenario. The activity is never destroyed, so it keeps its EventBus registration. Any request it still has in flight can return later and lay out a window while the next test sets up. That can make the next test flaky through no fault of its own. The fix is to wrap the work in the scenario's `use`, which closes it. A `runThenClose` extension already does this in the shared test helpers next to `scrollTo`. I'm moving it beside `screenshot` in the `com.alnevel.sitstill` package so every test package can import it the same way. Its comment will also explain the layout race.

In this file the change is small. I import `com.alnevel.sitstill.runThenClose` and replace `onActivity` with it. The body, including `waitUntil("the first page")` on `recordAdapter`, stays as it is. The other screen tests that launch activities (update check, invite, how-make-money, machines, trade tab, leaderboard, finances) get the same change. I also drop the now-unused `ActivityScenario` import from the old helper file. Where a test launches two scenarios in a row, as in the finances test, the first must close before the second opens. The thing to pin down is that each test passes whether run alone or after the others.